In the repairs order list, rows whose ktype is a number other than 1, 2 or 3 can show a customer type (居民, 商业 or 工业) that belongs to a different order, because the row view is recycled. Such rows should show an empty type label.

Right now the row binding in RepairsOrderListAdapter parses getKtype() with Integer.parseInt. It sets tv_orderUserType to 居民, 商业 or 工业 for 1, 2 and 3, and does nothing otherwise. The view holder is reused, so an unknown ktype leaves whatever text the previous occupant of that row had. The existing comment even states this behaviour. The fix is an else branch that sets the label to an empty string, so every path writes the view. I could map unknown values to some placeholder label, but no such wording exists in the code, so clearing is the honest choice.

The parseInt call still throws on a null or non-numeric ktype. That is out of scope here, and the comment keeps saying so. The comment's second sentence needs updating to say other values clear the text. ReturnOrderListAdapter has the same pattern and gets the same else branch and comment update. A test should bind a row with ktype 1, then rebind the same view with ktype 4 and assert that the label is empty.